The Current Locator block entity constructor casts the registered type to a raw BlockEntityType before passing it to super. The cast is redundant and produces unchecked/raw-type warnings. The code should compile cleanly with proper generics and no unused imports, and behave exactly as it does now.

Right now CurrentLocatorBlockEntity's constructor passes (BlockEntityType) SableWavesContent.LOCATOR_BE.get() to the BlockEntity super constructor. LOCATOR_BE is declared as a DeferredHolder of BlockEntityType<CurrentLocatorBlockEntity>, so get() already yields a properly typed BlockEntityType. That makes the cast redundant. It also turns the argument into a raw type, which brings an unchecked warning and hides any real type mismatch. I'll drop the cast and the BlockEntityType import that only the cast used. Runtime behaviour doesn't change, because the same object is passed.

This is part of a wider cleanup. In SableWavesContent the (Block) and (ItemLike) casts on LOCATOR.get() and LOCATOR_ITEM.get() go too, along with the now-unused ItemLike import. Other files lose stale imports and get clearer reflective variable names. No new test is needed. A clean compile with no raw-type warnings, plus the block entity still being created when the locator is placed, is enough to confirm the change.